The base voice question view has fallen out of step with the recording listener and the voice result it consumes. Both now use different names for the result callback, the recording-stopped callback, the score and the answer serialisation, and the listener no longer declares a replay-finished callback. As a result the view does not build. The view should compile again and behave as before. Finishing a recording disables submit until a result arrives. A result refreshes the views and is copied into the question info. The submitted answer still carries the score under "audioScore".

Today the anonymous voiceRecordListener in BaseVoiceView overrides onRecordResult and onRecordFinish, plus an @Override onReplayFinish. Elsewhere the view reads voxResult.audioScore and calls voxResult.toAnswer(keyBoard.getVoiceCount()). The listener interface now names its callbacks onResult and onRecordStop and has no replay-finished method. VoxResult exposes score and toJson. So every one of these uses has to follow, and the doc comment that mentions onRecordResult should say onResult.

The delicate part is the recording-stop callback. The old onRecordFinish body disabled submitView and then called an unqualified onRecordStop(), which resolved to the outer view's hook. Once the override itself is called onRecordStop, an unqualified call inside it would bind to the listener's own method and recurse forever. I therefore qualify it as BaseVoiceView.this.onRecordStop(). For onReplayFinish I only drop the @Override, because the interface no longer declares it; the method body stays. Whether anything still invokes it needs a look, since the replay path may now run through the other callbacks. Sibling views are being moved to renamed builder and listener methods at the same time, so this file is only one piece of that.

The JSON keys stay "audioScore" and so does questionInfo.audioScore; only the source field changes, so the output consumers see does not change. Tests should check four things. Firing onRecordStop on the listener disables submit and reaches the view's own onRecordStop exactly once, with no recursion. onResult stores the result, refreshes the views and notifies resultListener. getVoiceAnswer returns null without a result and toJson output with one. The answer JSON and questionInfo take the score from voxResult.score.